Anyone who can reach the site can open the admin tasks page and run tasks such as writing arrears invoices, just by following a link with the task in the query string. Only the admin user, with a password set in the site's configuration, should be able to run these tasks, and the task forms should post rather than link. The tests need to be able to reach the page as the admin.

Today this test helper starts the site once with the `db`, `port` and `name` system properties and calls `Site.main`. Its `get` method builds a request against the local port, adds the `X-Requested-With` header when a partial page is wanted, sends it and asserts the status code. The invoice tests currently reach `/Admin` with plain GETs that carry `task` and `value` in the query. Once `/Admin` sits behind basic authentication that checks user `admin` against the `admin_password` setting, and the forms post their parameters in the body, those GETs can no longer run a task. So the helper has to set `admin_password` (I'll use "secret") before starting the site.

It also needs a way to POST a body to `/Admin` with a Basic `Authorization` header built from "admin:" plus a given password. I'm taking the password as a parameter rather than hardcoding it, so a test can also send a wrong one. Rather than copy the send-and-assert code, I'll move it into a shared `send(builder, status)` that both `get` and the new post helper call. Tests should pin down three things: the correct password returns 200 and the task runs; a wrong password gets 401; an unauthenticated GET gets 401. In both refused cases, no transactions should be written for the requested date.